The institution identification screen has three problems. Each time it starts listening for phone-update broadcasts it adds another listener, and none is ever removed, even after the screen is closed. Updates are then handled several times and the screen is kept alive after it is gone. When the form data is malformed, for example a region without a "-" or no institution picked, submitting fails with no visible sign. And when the user data has no user, student or teacher record, an empty profile is used when the login screen should open. Each case should behave correctly.

In register, the presenter creates a new UpdatePhoneBroadcast in a local variable, calls unregisterReceiver on that same new instance, and then registers it. Unregistering an object that was never registered does nothing, so the receiver from any earlier call stays in LocalBroadcastManager. Every call adds one more receiver, and each holds the fragment. Nothing removes them when the fragment is destroyed. The receiver needs to live in a field so the previous one can be found and removed. I'll add an unregister method that unregisters the stored receiver when it is not null and then clears the field. register calls it first, so each call ends with exactly one receiver for the given action. The fragment's onDestroy also calls it, guarded by a null check on the presenter. Calling it a second time after the field is cleared, or before register has ever run, is harmless.

In the submit path, strings.get(5).split("-") is then indexed at 1. That throws when the value has no "-". fragment.identMechanismTitle.getTag().toString() throws when visMechanism never set the tag. The existing catch only prints the stack trace and writes to Logger, so the user taps submit and nothing happens. I'll keep the catch but also show R.string.data_exception through ToastUtil.getInstance().showCenterMessage. That is the same text already being logged, so no new string is needed. I'm not adding separate validation for each field; the broad catch already covers both failure modes, and one toast is enough to tell the user the input is wrong.

In objectToString, bean starts as a new UserBean. If user, student and teacher are all null, an empty bean goes on as if someone were logged in. Starting it at null means that case stays null, and the intended result is that the login screen opens. I still need to check the rest of the method to make sure a null bean leads to the login screen rather than being dereferenced. The order of preference stays as it is: user first, then student, then teacher.

Tests should cover these points. Calling register twice and then sending one broadcast should trigger a single delivery. After onDestroy, broadcasts should no longer reach the fragment. Submitting with a region lacking "-", or with no mechanism tag, should show the data_exception toast and make no appIdent call. User data with all three records null should lead to login and not to an empty profile.